Several places in the app's code carry redundant casts, such as casting a primary key to Object when creating Realm objects or casting to Serializable when putting intent extras. They also use an awkward exception variable name. These make the code noisier than needed. Clean them up without changing behavior.

In HomeActivity, the realm transaction that builds a RealmIMUserBasicBean passes the primary key to createObject with an explicit (Object) cast on String.valueOf(profile.getUser_id()). The cast adds nothing, because a String already fits the Object parameter. The same pattern shows up in TopPicksFragment for RealmTopPickBean and RealmTopLikeBean. Sibling files also cast to Serializable for putExtra and cast the Gson deser result. Separately, the JSONException catch uses the name jSONException, which clashes with the usual e used elsewhere.

My plan is to drop the cast and keep the same createObject overload. Overload resolution should still pick the primary-key form, but that needs a compile check. I'll rename the catch variable to e. Nothing in the logic moves, so existing flows should stay the same. A quick smoke test should confirm that a new user row is still created with the correct userId, and that the JSON error path still prints its stack trace.